ScrollCaptureCandidate holds a scroll node, its depth, its window viewport bounds and its coordinates, but the node, bounds and coordinates use local placeholder types. So it can't take the real Compose semantics node, IntRect or LayoutCoordinates. It should carry those real Compose types so callers can pass them directly.

Today ScrollCaptureCandidate is a plain holder of four final fields: a ScrollNode, an int depth, a Bounds for the viewport in window coordinates, and a Coordinates. It has no equals, so instances compare by identity. The three placeholder types carry nothing the Compose code needs. Whatever builds or reads candidates probably has a SemanticsNode, an IntRect and LayoutCoordinates in hand and can't hand them over. Related holders are moving the same way: LayoutMeasurer now extends DelegatableNode and takes LayoutCoordinates, Function0 and Continuation.

I'll switch the field and constructor types to SemanticsNode, IntRect and LayoutCoordinates from androidx.compose.ui, and keep depth as an int. I'll keep identity comparison, since the class documents it and adding equals would change behaviour. I'll also note in the doc that this mirrors Compose ui's package-private ScrollCaptureCandidate. The constructor's parameter order stays the same, so call sites only need their argument types updated. Any remaining uses of ScrollNode, Bounds or Coordinates still need a look. A test should build a candidate from real Compose values and check that each field returns what was passed, and that two candidates built from the same values are still not equal.